When the user starts the metronome and then leaves its screen with the title bar's back button, the ticking should keep going in the background. The current tests only cover the tempo controls, the time signature and the accented downbeat while the screen is open. Nothing checks what happens once the screen is finished and destroyed. A change that stops the ticking, or stops the ticking service, when the screen goes away could slip through unnoticed. The wanted behaviour is that beats keep coming after the screen closes.

The existing tests drive a shared screen and a shared `service` field. The last one presses `mIvPlay` twice and checks that `isRunning()` turns false, so start and stop from the screen are covered. What is missing is the screen's own end: the back button finishing it, then the system pausing, stopping and destroying it, which unbinds it from the service. The shared screen is probably opened through a helper that does not hand back an `ActivityController`, so I cannot drive its lifecycle to destroy. I therefore want a screen of this test's own. I navigate to "/metronome/main" through `RouterManager`, wait for the started intent on the application shadow, and build `MetronomeActivity` from that intent with `Robolectric.buildActivity(...).setup()`.

The new screen binds asynchronously, so I wait until `closing.get().service` is non-null before pressing play. Then I click `ll_title_left` and assert `isFinishing()`, to be sure the back button really is what ends it rather than the test alone. After that I run `pause().stop().destroy()`. I am relying on the shared `service` field being the same service instance the new screen bound to, which is probably true for a single running service, but it is worth a check.

After the destroy, the test should pin down several things. `currentBeat` must keep advancing past the value it had at close, which I read into a local and wait on with `AppDriver.waitUntil` rather than a fixed sleep. `isRunning()` must still be true. The service must not have called `stopSelf`, and nothing must have called `stopService`. Checked together, these catch both an explicit stop in the screen's teardown and a service that lives only as long as its binding.